The activity history list, with its step chart and marker popup, looks up its layouts, drawable, colour, string and view IDs by raw integer numbers instead of by resource name. Those numbers mean nothing to a reader. They also stop matching the intended resources whenever resources are added, removed or renamed and the IDs are reassigned. When that happens, the history screen can inflate the wrong layout, show the wrong colour or text, or crash when a view lookup returns nothing. Every resource should be referenced by its symbolic name so the screen stays correct across builds and the code can be read.

In this adapter, every resource is referenced by a bare integer. onCreateViewHolder inflates 2131427575 for both view types and wraps it in an ActivityViewHolder or a ProgressViewHolder. The chart setup passes 2131231052 as the fill drawable and 2131099751 as the line, highlight and fill colour. It builds an ActivityMarkerView with 2131427365. The time label formats 2131690157 with yearMultiple and multiple. ActivityMarkerView itself calls super with 2131427431, and its field initializers call findViewById on nine more raw numbers to find the activity icons and the goal indicator.

These numbers are resource IDs assigned at build time. They only hold as long as the resource table never shifts. Adding or renaming any layout, string, colour or ID can renumber them. Nothing then fails at compile time. Instead, the wrong layout gets inflated, getString picks up an unrelated format string, or one of the marker's findViewById calls returns null and the icon fields end up null. Readers also cannot tell which resource each number means. That is the real defect: the references are opaque and fragile.

The fix is to replace each literal with the matching R constant. That means R.layout.history_list_item for the row, R.drawable.history_fill, R.color.history_steps_color, R.string.history_time_range, R.layout.chart_marker_activity and R.layout.history_marker_activity for the marker layouts, and the R.id.hist_marker_* IDs for the icons. Going through R makes the compiler check that each resource exists, and it keeps the values in step with the generated table. I considered resolving resources by name at runtime through getIdentifier, but that trades a compile-time check for a runtime lookup that can silently fail, so I reject it. Adding comments next to the numbers would help readability but would not fix the drift. I am deliberately keeping the rest of the behaviour as it is, including getResources().getColor, so that this change stays a pure reference swap.

The main risk is mapping each number to the wrong name. Before editing, I need to confirm against the current generated R that every one of these names exists and resolves to the value the literal held. The layout and ID names in particular still need a look in the resource XML. The colour is used in three places and must map to a single constant in all of them. Both branches of onCreateViewHolder inflate the same layout today, and they should keep doing so. The string resource must still take two format arguments, in the order yearMultiple, multiple.

There is one subtlety in the marker. As the existing comment says, ActivityMarkerView ignores its layoutResource argument and always passes its own layout to super. So the adapter's R.layout.chart_marker_activity argument has no effect. Whatever layout super receives must be the one that contains the hist_marker_* IDs, because the field initializers run right after super returns and look those IDs up in it. If those IDs live only in the other layout, every icon field ends up null.

For testing, I would inflate a row for each view type and check that the expected holder views are found. I would construct an ActivityMarkerView with any layout argument and assert that all nine icon fields are non-null. I would bind a day with chart data and check that the line, highlight and fill colours equal the history_steps_color resource. Finally, I would exercise the multiple > 1 branch and check that the formatted time label contains both numbers.